When a new online order arrives while the main screen is hidden, the driver sees it in the order dialog, drawn as an order row with its own accept and map buttons. Pressing accept or map in that row leaves the driver stuck in the dialog. Accepting an order needs an ETA, and the ETA buttons live on the main screen. After either row action, the driver should be taken back to the main screen, with the order there, so the accept can be completed. The dialog's existing open and close buttons should keep working as they do now.

ActivityDialog inflates an order row, adds it to lay_order, and lets HolderOrderItem.draw_order attach the row's own behaviour to b_accept and b_on_map. Only btn_dialog_open brings ActivityMain forward, using FLAG_ACTIVITY_REORDER_TO_FRONT, and then finishes. btn_dialog_close just finishes. So a tap on the row's accept runs whatever HolderOrderItem does and leaves the dialog on top. The ETA choice that actually sends the accept is probably on the main screen, so the driver never reaches it.

I want to add "go back to main" after the row's own action without replacing the listener that HolderOrderItem sets. Calling setOnClickListener on b_accept would overwrite that listener. Changing HolderOrderItem would affect every row on the main screen too. A View fires TYPE_VIEW_CLICKED through sendAccessibilityEvent after its OnClickListener has run. So I can attach an AccessibilityDelegate to both buttons, pass the call through to super, and on a click event move the code from the btn_dialog_open lambda into a shared openMain() method. That keeps the order right: the row handles its action first, then the dialog gives way. btn_dialog_open calls the same openMain() method.

The test in ActivityDialogTest should click b_accept in the dialog. It should then assert that the next started activity is ActivityMain, restart and resume the main controller, and check that btn_order_accept_1 is visible. Clicking that button should get the accept to the server. VarApplication.context should be cleared first, because static state carries over from one test to the next.